The policy details screen in this fragment is not built the same way as the other Compose screens, and it does not compile against the current design-system and screen APIs. The Snackbar call uses a parameter name that is no longer accepted. The screen should render through the shared content class, inside the app theme, with back navigation popping the parent fragment's back stack. The generic error message should still appear.

Right now the fragment's setContent calls PolicyDetailsContent(viewModel) directly. The shared PolicyDetailsContentLambda class takes the fragment and an id. Its renderContent builds PolicyDetailsScreen from fragment.viewModel and pops parentFragmentManager on back. Any nonzero id wraps the screen in ZegoTheme, and 0 leaves that wrapper out. I want the themed version, so I construct it with id 1 and call renderContent() from setContent. Two things block that call. renderContent is private, so I make it public in that class. The class also reads fragment.viewModel, which is private here, so I widen it to internal instead of passing the view model separately. That class also has to switch to the screen's current parameter names, model and onBackClick.

PaymentsFragment is moving to the same pattern, so keeping the old direct call would leave this screen the odd one out. Separately, the design Snackbar.make now takes body rather than message, so the ShowGenericError branch needs that rename. The string and the LONG duration stay the same. A test should check that the screen shows up themed, that back pops the parent back stack, and that ShowGenericError still shows the generic error snackbar.